The media picker helper needs to compress pictures again, both when picking from the gallery and when taking a photo with the camera. Right now each flow hands `setCompressEngine` a bare lambda, and the build probably cannot tell which compression engine interface that lambda is meant to be. The Luban compression (ignoreBy 70) should clearly run as a file-based compress engine in both flows, and the selected or captured picture should still reach the caller's result callback.

Both the gallery builder and `performCameraPicture` pass a trailing lambda `{ context, source, call -> ... }` straight to `setCompressEngine`. My reading is that PictureSelector offers more than one functional interface for that setter, and the lambda's shape does not pick one, so Kotlin's SAM conversion is ambiguous or may bind the wrong type. The body is written for the file-based contract. It feeds `source` to `Luban.with(context).load(source)`, and its error handler calls `call?.onCallback(source, null)` so the original picture is used when compression fails. That matches `CompressFileEngine`. So I will wrap each lambda in an explicit `CompressFileEngine { ... }` SAM constructor and close the added parenthesis before `.forResult(...)` in the gallery chain and before `.setPermissionsInterceptListener(...)` in the camera chain.

I could write an `object : CompressFileEngine` expression instead, or pull the two nearly identical lambdas into one shared engine. The SAM constructor is the smallest change that removes the ambiguity and keeps each chain readable, so I am keeping the duplication for now. The gallery flow passes its results to `SelectPictureResultCallback` and the camera flow to `CameraPictureResultCallback`. Both call `MediaSelectUtil.handleSelectPictureResult`, so that function has to stay reachable from their package. I still need to check its visibility. A test should cover three things: the project compiles, a picked or captured image arrives compressed through `onCallback` with the new path, and the failure path falls back to the source.